The upload code in UploadHandler is hard to read because of its local variable names. Names like localDefaultHttpClient, localHttpPost, localCipher, arrayOfByte, arrayOfByteRet and the unclear raew say little about what each value is for, and the "local" prefix adds nothing. I want these locals renamed to short names that describe their role, matching the same clean-up in other classes such as ImageViewScanActivity and ComicListController. Nothing about how the upload works may change: same encryption, same headers, same request, same result handling.

Right now encryptAes takes a byte array called arrayOfByte and a pin code. It builds localSecretKeySpec from the pin code's bytes, gets localCipher for "AES/ECB/PKCS7Padding", calls init with mode 1 and that key spec, and stores the doFinal result in arrayOfByteRet, which stays null if anything throws. In upload, after the early return, it creates localDefaultHttpClient and localHttpPost for serverUrl, adds the upload-time, content-type, encoding, SDK-version and hashed-appkey headers, wraps encryptionRet in a ByteArrayEntity named raew, and executes the post, checking for status 200.

The names are the whole problem. They repeat the type with a "local" prefix, or in the case of raew mean nothing clear, so a reader has to trace each one to see its role. I'll use data and encrypted for the encryption input and output, keySpec and cipher for the crypto objects, and httpClient, httpPost and entity for the request pieces. These are the names a reader would reach for anyway, and they match how the same sweep names things elsewhere, such as intent, extras and visibleRect.

I'm keeping this strictly to renames. The code also invites other edits, such as replacing the literal 1 passed to init with a named mode or reworking how errors are handled, but each of those is a separate decision that deserves its own review. Mixing them in would make a mechanical change harder to check. So every string, header value, call order and the empty catch stay exactly as they are.

The main edge case is name collisions. The parameter name data is also used by upload's String parameter, but they are in different methods, so there is no clash. I still need to check that httpClient, httpPost, entity and cipher do not shadow fields in UploadHandler, and that no use of the old names is left in the later part of upload, after the status check. Compiling covers most of this. A test that wants to pin behaviour should show that encryptAes gives the same bytes for a fixed input and pin code, and that the built post carries the same headers and body as before.